The shell application no longer builds: its setup of the app-function host and the container config passes named arguments that don't match those constructors' current parameter names. It needs to compile again while keeping the same "ai-app" asset root, contract hash and debug behaviour.

ShellApplication builds its lazy appFunctionHost with appCode and contractHash. AppFunctionHost, however, declares assetRoot and compiledContractHash, so those named arguments fail to resolve. The Capsule.init call likewise passes debuggable and appIdentifier into ContainerConfig. I expect that config now uses debug and assetRoot, but I still need to check its declaration before relying on that. The fix is to use the current parameter names rather than switching to positional arguments. Positional arguments would silently break if the order ever shifted. Adding alias parameters back to the library would only keep the old vocabulary alive.

The values stay exactly as they are: "ai-app" for both roots, GeneratedFunctionRegistry.CONTRACT_HASH, the debuggable flag, and ContainerConfig.virtualHostFor(debuggable). Both roots are the same string, so the host and the container still point at the same assets. AppFunctionHost is now public, which fits ShellApplication exposing it through an override. A test should confirm that the app compiles, that the host's assetRoot equals the container's, and that the debug flag is passed through unchanged.